AccessibilityKey types its kind callback as the opaque project-local interface s8.e_2, even though the restart callbacks passed around now use Kotlin's standard two-argument function type. AccessibilityKey should accept and expose the standard function type so those callbacks work with it directly, without adapters or casts.

AccessibilityKey holds a name, an enabled flag and a final kind field typed as s8.e_2. That type shows up in the constructor taking just a name and kind, and in the one taking name, enabled flag and kind. The classes I am migrating alongside it, such as ProviderCardRestart, ModelScreenContent and ChatSectionContent, now implement kotlin.jvm.functions.Function2 and expose invoke in place of f. If AccessibilityKey keeps s8.e_2, callers have to wrap or cast those values, and the code ends up with two parallel function abstractions. Switching the field and both constructors to Function2, and importing it, lines the key up with the rest of the codebase.

I am keeping the raw Function2 type, not a parameterized one, to match the neighbouring Java classes. The constructors and the enabled logic are otherwise unchanged, including the constructor that sets enabled to true. Every call site that builds an AccessibilityKey and every reader of kind still needs a look, because anything calling f on kind must move to invoke. A test should check that a Function2 passed to either constructor comes back as the same object from kind, and that enabled keeps its existing defaults.